The audio detail screen has two separate copies of the logic that puts the detail's HTML into the WebView. One runs when the entity first loads, the other when the font size changes and the page re-renders. Because they are kept apart, they can drift. I want a single shared path so that font-size, style and font-file handling stay identical in both cases.

Right now initLoadEntity checks that detailEntity.html is non-empty. It then replaces "$FONT_SIZE" with FontUtils.getFontCategory(activity), wraps the result with WebViewJsManager.getWebViewStyleStr and getWebViewSrcFontFileStr, and calls loadDataWithBaseURL. The font-refresh path elsewhere in the activity builds the same string a second time, inline, and returns early when detailEntity is null or its html is empty. These are two copies of the same pipeline, so any tweak to styling or font injection has to be made twice. Missing one would make the page look different after a font change than on first load.

I'll pull the HTML-loading block out of initLoadEntity into a private method, loadHtml. It keeps the empty-html check inside, and both places will call it. In the font-refresh path, the guard then only needs the null check on detailEntity, because loadHtml already skips empty html. Behaviour for empty html stays the same: nothing is loaded. initLoadEntity keeps going on to getLikeState and the rest after loading. A test should check that a font change reloads the WebView with the new font category substituted, and that empty html causes no load on either path.